The touch-history sample method's return value and locals carry misleading names: the horizontal movement it returns is called startX, and the deltas use underscore-prefixed names. Callers then misname it as well (a "velocity"). Rename these so the code says what it computes, leaving behaviour unchanged, so future readers aren't misled.

Right now addSample in TouchHistory stores the first sample and returns 0. After that it takes the absolute x and y distance from the newest stored sample. If both are under threshold, it drops the touch and returns 0. Otherwise it returns the signed x difference from that newest sample. The value is a per-sample horizontal move, not a start position. Calling it startX, with _latest, _dx and _dy for the locals, hides that. The world select screen stores the result as xVelocity, but it isn't a velocity either, since no time is divided in. I'll rename to moveX, newest, dx and dy. I won't restructure the method, because with a pure rename nothing can change in behaviour.

On the caller side, the variable that feeds scrollX becomes moveX. I'll also fix nearby misnamings there while I'm in that file, probably levelNameIds and stageIndex, which hold world data. A test should pin the comment's examples. With threshold 5 and newest x 100, a touch at 103 returns 0 and isn't stored, and a touch at 110 returns 10. The first sample returns 0.